When a phone-number location lookup fails, the app only logs the error. The loading indicator keeps spinning and the user is never told what went wrong. A failed lookup should stop the loading state and show the user a short message with the reason.

Right now `callApi` wraps the request and the flow collection in a try/catch. Any `Exception` is written to `Log.e` under the "NetworkError" tag and then dropped. The fragment's loading state was probably switched on before the call, so nothing ever turns it off on the failure path. The user is left looking at a spinner. I want the catch block to call `fragment.showLoading(false)` and show a short `Toast` using `e.localizedMessage`. Some exceptions have no localized message, so I fall back to `e.toString()`.

Catching `Exception` inside a suspend function also catches `CancellationException`. That would swallow cancellation and could show a toast, or touch `requireContext()`, after the scope is gone. So I put a separate catch ahead of the general one that rethrows cancellation. `requireContext()` can still throw if the fragment detaches without cancelling the scope. That case still needs a look, the way the rewarded-ad listener now guards with `isAdded`.

Tests should check three things:
- A thrown network error hides the loading state and shows the message.
- Cancelling the job rethrows and shows no toast.
- An exception with a null message still gives readable text.